Several stub-based PSI constructors in the JavaScript/TypeScript plugin cast their stub to a raw supertype, such as NamedStub or JSStubElement, before handing it to the superclass. These casts hide type mismatches and clutter the code. Constructors should pass their typed stubs straight through, keeping generics honest.

TypeScriptInferTypeImpl's stub constructor takes a TypeScriptInferTypeStub but calls super((NamedStub)stub, elementType). The cast turns a typed call into a raw one and discards the generic check against JSNamedElementImpl's stub parameter. It also drags in a NamedStub import used for nothing else. TypeScriptIndexedAccessTypeImpl has the same pattern with a JSStubElement cast and a redundant StubBasedPsiElement in its implements list. Since TypeScriptInferTypeStub is probably already a valid stub type for the superclass, I can pass it through unchanged and drop the import.

I'm not adding a new constructor overload or weakening the superclass signature, because the plain call should already compile. If it doesn't, that points to a real mismatch in the stub hierarchy that I'd need to fix at its source. Beyond compiling cleanly, I'd check in a test that infer types still get built from stubs and still report their names after the stub-based rebuild.